The edit-plan view model no longer lines up with the UI state model and the API clients it calls. It passes named arguments for validity, loading, terms-rejection, the change-plan request and the terms-acceptance body that the current declarations do not accept, so the module fails to build. Sibling view models have the same mismatch. The screen should build again and behave exactly as before, with the same validity, progress and terms-error states and the same requests sent.

Right now the view model copies its state with `isValid`, `isLoading` and `tosRejected`. It calls `parentPlanAPI.changePlanRequest(changePlanRequest = ...)` and `termsAcceptanceAPI.create(body = ...)`. Kotlin named arguments must match the declared parameter names. The state and API declarations probably use different names now: `enableUpdate`, `progress` and `tosAcceptedError` on the UI data, and `parentPlanChangeRequest` and `entity` on the API methods. Every one of these calls then fails to compile. The other view models fail the same way, for example `ParentPlanViewModel` already moving to `progress` and `tosAcceptedError`.

I could rename the model fields back to what this file expects. But the other screens are being aligned to the model's names, and reverting would break them. So I update the call sites here and change nothing else. `showLoading` and `showProgress` both set the same flag today, and both will set `progress`, so their behavior stays identical. `tosAccepted` still stores the negation of `accepted` in the error flag. `emitData` still recomputes validity before emitting, now into `enableUpdate`. The comments mentioning `isValid` and `tosRejected` will go stale, so I should reword them. I still need to check the other callers of these APIs, and the composables that read these fields, for the same renames.

A test should pin down several things. `emitData` sets `enableUpdate` from `isValid()`. Toggling terms sets `tosAccepted` and `tosAcceptedError` to opposite values. `progress` is cleared after `changePlanRequest` returns. An `ApiError` from the terms-acceptance call still emits a `SystemMessage` with the body's message.